The notifications screen's list adapter now goes by a different name, and the click listener for notification rows still points at the old one, so the project no longer builds. Tapping a notification should keep marking it read and opening the user who acted.

Today NotificationClickListener2 keeps a reference to NotificationsFragment.NotificationAdapter as its owner, takes one in its constructor, and reads it back in onClick. The notification it handles is fixed when the listener is built, and the click is routed through the adapter's fragment. The rewritten NotificationsFragment declares its inner adapter as NotificationsAdapter, with a public fragment field pointing at the enclosing fragment. It also offers a static handleNotificationClick that marks the item read and opens the profile. The old type name no longer resolves, so this file breaks the build.

The fix is to use NotificationsAdapter in all three places: the field, the constructor parameter and the local in onClick. I am not adding a type alias or a bridging class, because nothing else should keep the old name alive. The click behaviour itself stays as it is. I still need to check that whatever constructs this listener passes the new adapter type. A test should tap a bound row and confirm that the read request goes out and the profile opens for notification.user.id.